The inflation callback on this multi-state swipe-refresh layout is unreliable. Views that are inflated eagerly, when lazy loading is off, are never reported to a listener registered later. Views inflated by a status change after the listener is registered are not reported either. Every inflated state view should reach the listener exactly once, whenever the listener was set. Separately, in right-to-left layouts the refresh view is offset by the left padding rather than the start-side (right) padding, so it sits wrongly whenever the two paddings differ. It should respect start padding in both directions.

There are two inflation paths. When a slot is registered with lazyLoad off, it inflates right away with mode 0 and a null listener, and the return value is ignored. So nothing goes into pendingFlags, and a listener set later through setOnInflatedListener never hears about that view. The lazy path, on a status change, does record newStatus in pendingFlags when the view inflates before hasInflated is true. But it also passes null to slot.inflate. Once setOnInflatedListener has run, hasInflated is true, so nothing is queued, and with a null listener nothing is called either. The listener is only stored for the moment setOnInflatedListener runs and is not kept anywhere.

My fix has three parts. I keep the listener in a nullable field assigned in setOnInflatedListener. I pass that field into the lazy inflate call, so inflations after registration notify the listener directly. In the eager path I check the boolean slot.inflate returns and, when hasInflated is still false, OR the slot's status into pendingFlags, the same way the lazy path does. Then the replay in setOnInflatedListener (notifyInflated over the flag bits) covers eagerly inflated views too. I prefer this to calling the listener from every site, because the pending-flag replay already exists and the hasInflated guard stops a view from being both queued and notified directly. Tests should check that an eager slot is reported once after a late listener is registered, and that a lazy status change after registration calls the listener once.

For RTL, onLayout feeds getPaddingLeft into ViewUtils.layoutChild even when it mirrors the child. In RTL the start side is the right edge, so I pick getPaddingRight when isRtl and getPaddingLeft otherwise, and I fix the worked example in the comment. A layout test with unequal left and right padding in RTL should check that the child's left edge equals width minus right padding minus child width.